The address strategy code decides between test and backup addresses by calling an opaque helper whose name, ae0.a(), says nothing about its purpose. Readers can't tell what is being checked. The test-address switch should be expressed through a clearly named test-mode configuration, keeping behaviour unchanged.

Today the AddressStrategy constructor adds getBackupAddresses() to the list only when ae0.a() returns false. When it returns true, only the default address is used. The existing comment already explains that meaning, but the call site itself says nothing. The same check also appears in the getDefaultAddress() methods of ResAddressStrategy and WupAddressStrategy. There it picks the test server over the production one. Wup calls a related ae0.b() to gate HTTP logging. Wup also uses single-letter OkHttp builder and dispatcher calls, which need readable names too.

I am replacing the import with TestModeConfig and calling isTestAddress(), leaving the condition and its negation exactly as they are. I am also updating the comment so it matches. I could keep ae0 and just add more comments, but that leaves a meaningless dependency at every call site. The sibling strategies and Wup have to switch at the same time, so nothing still imports the old class. A test should confirm that backups are skipped when isTestAddress() is true and added when it is false.